The price freeze tests cover the freeze flow from the flight results. Nothing checks the home screen. With the flights price freeze feature on and a member signed in, the front door feed should show the freeze look-up card. It should also show a card listing the member's bought freezes, and the sample traveller's Vienna to London freeze should appear there. We want a test that pins this down so a regression in the feed's freeze cards is caught. Today that regression would go unnoticed.

The PriceFreezeTest class exercises freezes through the results list and the booking web view. For the results it has a helper, row, that finds the list row holding a given view id. The home feed of FrontDoorActivity is different. It is a RecyclerView under R.id.list whose cards are told apart by view type, and here the view type is probably the card's layout resource. So the freeze cards are better found by adapter view type than by child view id. Feed cards can also sit below the fold, where findViewHolderForAdapterPosition returns null until the row is laid out.

I'll add a small helper, feedRow. It walks the adapter's items, finds the first whose getItemViewType equals the layout, scrolls to it and idles the main looper. It then returns the holder's itemView. If the adapter is missing or no row matches yet, it returns null, which suits waitFor polling. The test turns on "feature.flights-price-freeze" through FeatureManager. It builds the front door once before signing in with SignedIn.asTheSampleTraveller(), then builds it again for the signed-in feed.

The feed loads asynchronously, so the wait condition has three parts. Both price_freeze_lookup_promo and price_freeze_list_promo rows must exist, and the list card's texts must contain "London". Checking for London rather than only the card's presence confirms the member's freeze data actually arrived. The assertions then check that the lookup card is shown and that London appears. A SCREEN print of the freeze card's texts helps diagnose failures, matching the other tests.